HTTP_Tool.getData currently throws an IOException when a connection fails or the server answers with something other than 2xx. The screens that call it treat an empty result as "network failed", so the exception is not what they handle. A failed fetch should instead come back as an empty string they can react to.

Right now getData executes the call on the shared OkHttpClient outside any try. A failure to connect therefore propagates as an IOException. A non-successful response or a null body throws an IOException carrying "HTTP " plus the code and url, and the response is closed in a finally. The callers, though, work from the convention that "" means the network failed. Throwing breaks that contract, and callers probably end up crashing or needing try/catch everywhere. I'll make getData return "" in both cases and drop the throws clause. Keeping the exception and wrapping every screen would spread the same handling across callers.

I wrap the execute call in an outer try that catches IOException, prints the stack trace and returns "". Inside it, the response stays closed in a finally, including when the body is read. Callers that caught IOException need a look, since a catch of IOException around only this call no longer compiles. Tests should check three things: a 2xx response returns its body, a 4xx or 5xx returns "", and an unreachable host returns "" rather than throwing.